Several activities hand back their result with a bare -1 literal and a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Callers should see the named Android result constant everywhere instead, with no change in behaviour.

In TopicSelectorClickListener, the click path puts the filter text into "extra_topic_names" as a string list. It then calls setResult(-1, intent) and finish(). A comment explains that -1 is Activity.RESULT_OK. The same magic number appears in ActionCallback, ApplyJoinGroupCallback and the theme callbacks: ThemeCustomCallback, ChatThemeCallback and ThemeResponseCallback. Some of those use the one-argument setResult. A comment that has to decode a literal is a sign the literal should be the constant. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comments so they keep only the useful point, that setting the result before finish delivers the extras.

The value is identical, so ordering, extras and finish behaviour stay the same. I'm not adding a project-level alias. The framework constant is the clearest choice. I still need to search the project for any remaining setResult(-1 calls. There's little to test beyond a check that a caller receives RESULT_OK along with the topic names extra.